The image loader classes name their Context parameter `ct`, which is terse and reads unlike the rest of the API. Across the abstract `ImageLoader` and its implementations, the context parameter should be called `context` so signatures are self-explanatory and consistent. This is a readability cleanup only; behaviour must not change.

In `UniversalImageLoader`, both `fetchBitmap` and `initLoader` take a `Context ct`. `fetchBitmap` passes it straight to `initLoader`, and `initLoader` only uses it to get the application context for the `ImageLoaderConfiguration.Builder`. The abbreviation tells a reader nothing that `context` wouldn't, and the abstract `fetchBitmap` declaration in `ImageLoader` uses the same short name. So I'm renaming it everywhere it appears: the abstract signature, the Picasso-backed and xUtils-backed `fetchBitmap` overrides, and both methods here. While in the base class I'm also renaming `showImage`'s `loaded` parameter to `listener`, since it holds a `LoadedListener`.

Parameter names aren't part of a Java method's binary signature, so callers and overrides keep compiling. The one thing I have to watch is shadowing. If any of these classes has a field called `context`, a leftover unqualified `ct` reference I miss becomes a compile error rather than a silent change, which is good. But I should check that no method body already uses a `context` field. No new tests are needed. The existing loading paths should behave exactly as before.